In the shortcut manager list adapter's getView, every view lookup for the new ViewHolder carries an explicit cast that the compiler now flags as redundant. The code should be cleaned up so those warnings disappear and the cell setup reads more simply, with no change in behaviour.

When getView gets a null convertView, it inflates R.layout.fileshortcutcell_manager and builds a ViewHolder from six findViewById results: imgIcon, titleTv, activeCB, imgEdit, imgDel and titleCell. Each result is cast to ImageView, TextView, CheckBox, ImageButton or LinearLayout. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the ViewHolder constructor parameter, so the casts are redundant and the IDE flags them.

I'll drop all six casts and leave the argument order and IDs as they are. If a layout element's type doesn't match a constructor parameter, it still fails at runtime with a ClassCastException, just as before. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. No other code needs to change. A simple check that a cell inflates and binds its icon, title, checkbox and buttons is enough to confirm behaviour is unchanged.